Across the view binding classes, each child view is found through a helper on d_2 with a one-letter name, a. A reader can't tell what that call does. The lookup helper should have a name that says it finds a child view by id, so the bindings read clearly.

Each binding's bind method walks its required views in field order inside a labelled missingId block. It records the current resource id, calls d_2.a(rootView, id), and breaks out on null so the reported error names the first missing view. In this header binding that is recyclerView and then tv_number. The behaviour is fine. The problem is that a says nothing about what it does. I want to rename the helper to findChildViewById. I don't want to wrap it in a second, well-named method, because that would leave two entry points to the same lookup.

The rename only touches call sites. Each call keeps its arguments, its casts and its null check, so the order of the missingId checks and the id that gets reported stay the same. Some bindings cast the result and others rely on inferred generics. Both forms need to keep compiling against the renamed method. Every binding that calls d_2.a has to move together, including ones I haven't opened yet, so I'll search the project for remaining callers. A test should inflate a layout that lacks tv_number and check that the error still names it.